The settings (connection diagnostics) screen expects its view model to show technical data that is fresh on each resume: the connected user, this device's id and how many activities are stored locally. It also expects the view model to open the app's system settings page and to handle the switch-user dialog, including its state. The view model provides none of this today, so these screen features have nothing to drive them.

UserRoleViewModel exposes userFlow, a loading flow and the updateState compare-and-set helper. It has no state for the switch-user request and no entry points for the screen's resume refresh, its message-dialog confirmation or its switch-user confirmation. The screen's error branch now collects viewModel.statusFlow, and the screen reads the user name from applicationStateHandler's ApplicationState. So I am adding a MutableStateFlow<AsyncState<Unit>> that starts as IdleState. I am also adding three small functions, two of which (refresh and submit) write through updateState, so concurrent writers retry rather than lose updates.

The refresh builds a TechnicalData from apiLoadedUser's id, or an empty string when there is no user, from sessionProvider's device id, which may be null, and from filterRepository.countSessions(). When the count fails or the repository is missing, the count falls back to 0, so a repository error does not break the screen. It casts the handler's state to ApplicationState, as the screen already does. The DiagnosticsHelper the screen passes in is accepted but not yet read here. The confirm action only forwards to AppSettingsOpener. The submit action rejects a blank user id or name with an ErrorState that carries an IllegalArgumentException and does not call onDone. Otherwise it posts SuccessState(Unit) and then closes the dialog. Tests should pin down both submit branches, including that onDone fires exactly once on success, and check refresh with a null user and with a failing count.